The comment adapters, comment list fragments and question/topic detail screens mask commenter phone numbers by calling `maskMobile` on the `AppUtils2` helper. We want every one of these call sites to use the standard `AppUtils` helper instead. Masking then comes from one utility class across all comment lists and reply hints, and the separate helper is no longer needed by them.

Today `CommentAdapterNew` imports `com.galvovex.fangcheng.util.AppUtils2` and calls `AppUtils2.maskMobile(data.getUserName())` to fill `textNewcommentAuthor`. The same pattern repeats in `CommentAdapter`, `SocialCommentAdapter`, `ReplyCommentAdapter`, `VideoDetailsCommentListAdapter` and the two detail list adapters. It also appears in the reply-hint strings built in `CommentListFragmentNew` and `AskBarPlusQuestionDetailActivity`. Having two helper classes for one masking rule invites drift. I'll point each call at `AppUtils.maskMobile` and swap the import. It is a mechanical rename that leaves the surrounding logic alone, such as divider visibility and content text.

I need to confirm that `AppUtils` exposes a static `maskMobile(String)` that behaves like the old one. I should compare how it handles null, short and non-numeric user names, because the caller passes `getUserName()` straight through. Other files beyond these probably reference `AppUtils2` as well, so I'll search the whole project before deciding whether it can go. A test should pin `AppUtils.maskMobile` output for an 11-digit number, a plain nickname, an empty string and null.